The test-drive mileage screen no longer fits the shared base fragment or the moved helper packages. BaseAnalyticsFragment now takes the view model and UI marker as type parameters. It asks for the duration section and the model through functions instead of overridable properties. The onClick, viewBinding and carInfoModule helpers have also moved to new packages. The fragment needs to be brought in line with these so the screen builds again and keeps reporting TD_MILEAGE durations.

Right now TestDriveMileageFragment extends a non-generic BaseAnalyticsFragment. It overrides analyticsSection with AnalyticsDurationSection.TD_MILEAGE and overrides vm with a stateViewModel-backed MileageViewModel. It imports onClick from click, viewBinding from viewbinding and carInfoModule from app.inspection.ui. The base class contract has changed, and so have those helper locations, so this file no longer lines up. I'll make the fragment extend BaseAnalyticsFragment<MileageViewModel, UiMarker>. UiMarker is already imported, so it is probably the intended marker type, though I should confirm that against the base class.

I'll keep analyticsSection and vm as plain vals rather than deleting them, because other code in the screen probably reads vm and binding. Then I'll add getDurationSection() returning analyticsSection and getModel() returning vm. That keeps the lazy stateViewModel delegate in one place. The base class still gets the same section value and the same instance each time, so it never triggers a second creation. The imports move to viewext.onClick, dialog.viewBinding and app.di6.carInfoModule. I need to check that the new viewBinding keeps the same bind-based signature. There is also a new dispatch.Dispatcher interface taking MileageConfirmParams, and I should look at whether the Koin module here needs to provide it. A test should check that the fragment reports TD_MILEAGE from getDurationSection(), that getModel() returns the same MileageViewModel instance as vm, and that the Koin module still resolves.